On the vouchers screen, if a load fails and a later one succeeds or comes back empty, the toolbar stays hidden, so users lose the title and back navigation. A successful load can also leave stale or missing voucher and promotion items in the lists. The toolbar should come back whenever content or the empty state is shown, and each success should show the new lists in full.

The observer in VouchersActivity switches layouts by state. The error branch hides activity.binding.toolbar, and its own comment admits that no other branch shows it again. So after an error followed by a retry, the empty and success states render with no toolbar. The plain fix is to call toolbar.show() in the empty and success branches, next to the other visibility changes there, and to update the error-branch comment to say the other states restore it. I keep the toggling in each branch rather than showing the toolbar once at the top of the observer. Then each state states its full visibility on its own, and the error branch doesn't have to undo an earlier show.

The second problem is in the success branch. It clears and refills vouchersAdapter.items and promosAdapter.items, then calls notifyItemChanged(items.size). That position is one past the last element, so the adapter is probably never told about the real changes and the list can show old or missing rows. Since the whole list is replaced, notifyDataSetChanged() on both adapters is the honest notification. DiffUtil would be finer-grained, but it is more than a full replace needs. A test should run error then success, and error then empty, and check the toolbar is visible. It should also check that both adapters show exactly the new items after two successive successes.